The survey component refers to Dagger's runtime helpers through an unclear name, `dagger.a.b.a`, and imports a project-local `Preconditions`. It should use Dagger's own published runtime API, like the other components, so it reads clearly, keeps compiling, and still gives a cached presenter.

Today `DaggerSurveyComponent.initialize` builds `presenterProvider` by passing `CustomerSurveyPresenter_Factory.create(repositoryProvider, trackerProvider)` to `dagger.a.b.a`. That name is unclear, and nothing about it says what it guarantees. The file also imports `com.anchorfree.hotspotshield.common.Preconditions` rather than Dagger's. The related components (general settings, web view, about, rate dialog, country picker, help) are moving to `dagger.internal.Preconditions` at the same time, so this file should follow and stay consistent with them.

The wrapper is most likely meant to memoize the presenter, so one `CustomerSurveyPresenter` lives per component instance. `dagger.internal.DoubleCheck.provider` states that plainly. I keep the repository and tracker providers exactly as they are, and only the wrapper and the import change. Once the switch is made, `Preconditions` call sites in this file still need a look, because Dagger's class names its method `checkNotNull`. A test should check that two presenter lookups on one component return the same instance, and that a new component gives a new one.